The city list screen changes the adapter's edit mode and its default-city key by writing to them directly from several places: the edit toggle, removing a city, deleting the saved location, hiding the fragment, and a default-city change. Leaving edit mode is meant to save the list the adapter shows, and rows have to redraw when edit mode or the default city changes. Every one of these paths should go through the adapter so that it handles these changes the same way each time.

Right now CityListFragment assigns adapter.editMode = true/false in the edit toggle, in onCityAction after viewModel.removeCity, in onHiddenChanged when hidden, and in the path that clears the last location. It also assigns adapter.selectedKey = s in onDefaultCityChanged. Each of these is followed by refreshEditMode() where edit mode is involved. The comment on onCityAction says ending edit mode saves the list the adapter shows. With bare property writes, the adapter can only react through whatever setter it has, and the call sites give no hint that anything more than a field update happens. I want every change to go through explicit methods on the adapter, setEditing(Boolean) and setSelectedKey(String?), so it owns the notify and save work. The toggle can keep reading adapter.editMode to decide which way to flip.

I choose named methods over custom property setters because the call then shows that it has side effects. I also want to make the public setters private, or at least stop using them, so no caller skips the methods. That needs a look in the adapter class and anywhere else it is used. One edge case is setEditing(false) when edit mode is already off, which can happen in onHiddenChanged or when the location is deleted. That call probably should not save the list again or redraw every row for nothing. Another is setSelectedKey with null or an empty string, which the fragment already treats as no default city. Tests should check that leaving edit mode from each path leaves the adapter out of edit mode with the order kept, that hiding the fragment while not editing does nothing, and that a default-city change updates the rows' marker.